Policy data loading in ZCFragment carries a leftover stream variable that is declared null, assigned once and used only once, plus an import kept just for it. I want the code tidier with identical behaviour: the list still loads from the bundled asset.

Right now getNewData declares an InputStream as null before the try block. Inside the try it assigns the result of opening the "政策.json" asset, hands it straight to ConvertUtils.toString, and never touches it again. The java.io.InputStream import exists only for that variable. I can pass the opened asset directly to ConvertUtils.toString and drop both the local and the import. The IOException import stays, because opening the asset can still throw inside the try. ZXFragment gets the same tidy-up, and the WebView fragments lose their constant boolean locals in the same pass.

I'm not switching to try-with-resources here, since that would change how the stream is handled and is beyond a pure cleanup. Whether ConvertUtils closes the stream still needs a separate look. A test should confirm that the JSON still parses into ZCBean and fills the list from getPageDatas. It should also confirm that a missing data or pageDatas field still surfaces as a runtime exception, as the method's comment says.